The venom enemy must choose targets by the same rule as the axe-throwing and isopod enemies. Today, when a lane holds no creature or oyster to its left, it keeps the first candidate in the list rather than passing to each next one. Enemies sharing one targeting rule should agree.

In VenomActor, both selection loops accept a candidate only if it lies left of the actor, meaning its x is below super.x. It must also either beat the current pick's x or replace a pick that is not left. A pick at or right of the actor therefore survives every candidate that is also not left. When nothing is left of the actor, the loop ends on whatever it started with, probably the first entry. The same rule is being changed in AxeThrowAbility and IsopodEnemy, so I apply it here in both the ys loop and the us loop.

I split the combined condition in two. A pick whose x is at or above super.x now gives way to the current candidate, whatever that candidate's position. The rightmost-still-left comparison then runs as before. Once the pick is left of the actor, the first check never fires again. So lanes that have a left candidate keep the same result, while lanes without one end on the last entry. A test should pin down both cases, and also an x exactly equal to super.x, which counts as not left. Whatever happens after each loop still needs a look.